On X5 pages, the bridge's camera, image-picker and file-picker calls crash. The context an X5 tab hands to the bridge is its web view's context, a MutableContextWrapper around the screen, not the activity itself. The bridge casts that context straight to Activity, and that throws. Those native features should work from an X5 tab exactly as they do when the bridge is given the activity directly. The WPS plugin test should also exercise the bridge the way a real X5 tab builds it.

Today X5WebViewJSInterface keeps whatever context it was built with. In the camera path and in the two chooser methods, it calls ((Activity) context).startActivityForResult. That works when a test or caller passes the activity. A real X5 tab, though, passes its web view's context, which is a MutableContextWrapper whose base is the screen activity. The cast fails there, so any JavaScript call to pick a file or take a photo throws a ClassCastException.

I'll add one private helper, getActivity(). If the stored context is a MutableContextWrapper, it takes that wrapper's base context and casts that to Activity. Otherwise it casts the context as before. All three startActivityForResult call sites then go through it. I'm only unwrapping MutableContextWrapper rather than walking a general ContextWrapper chain. That is the one wrapper this bridge is known to receive, and it keeps the behaviour predictable. A base context that is not an activity would still fail at the cast, as now. The JSON sent back through openNativeResult is currently wrapped in single quotes. I'll have JSONObject.quote produce that string literal instead, so quotes inside the result can't break the script.

In the WPS test, x5PageOpensAFileInWps should build the bridge with new MutableContextWrapper(page.activity), matching a real tab. The existing WPS open assertions then run through the wrapped context. After them, calling chooseFile() should leave a started-for-result intent on page.activity whose requestCode is WebviewGlobals.CHOOSE_FILE_REQUEST_CODE. That check shows the unwrapped activity, not the wrapper, launched the chooser.